The lifecycle-owner type is called `apply`. That name says nothing about what the type is, and it reads like a method call wherever it appears in a signature. Callback registration, lifecycle observers and accessors should take an owner type whose name states its role. Behaviour stays the same.

Today `registerCallback` and `registerCallback$default` take their optional owner as a parameter of type `apply`. That type is the thing that exposes `getLifecycle`, which I can tell because `ProcessUtil` extends it and forwards `getLifecycle` through `getLifecycleDelegate`. The name is unclear and hides the role, and the same owner parameter recurs in `FullLifecycleObserver`'s callbacks, `ViewTargetDelegate.read`, `FragmentManagerAccessor.write` and `InputMethodLeakObserver`. The fix is to give the type itself a meaningful name, `LifecycleProvider`, and update every signature that mentions it. Adding a wrapper or alias beside `apply` would leave two names for one concept.

This is purely a type rename, so the null check on `dispatcher` and `onCallback`, the nullable owner, and the `$default` mask handling all stay as they are. Any other implementers, callers, or references to the old name elsewhere probably still need updating so the build stays consistent. A test should check that registering with a null owner and with a real owner still attaches the callback, and that the default mask still nulls the owner and enables the callback.